When an app creates two account managers for different package names, the first one ends up asking the account service about the wrong package. Each manager should always ask for the package it was constructed with, whatever other managers exist in the process.

AccountServiceManager takes a context and a package name at construction. After the service connects, the manager queries account info for that package. The symptom points to last-writer-wins behaviour. The package name probably sits in state shared across instances, or the connection callback reads whatever value was set most recently. So a second manager built later redirects the first one's request. I need to check exactly where the name is stored and where the query reads it. The fix is to keep the name per instance and pass it explicitly on each request, rather than patching the order in which connections happen. The fake host in OnStarHosts may also need to record the requested package, if askedFor() doesn't already.

In the test, AppAccount needs a constructor that takes a package name. The no-argument constructor should delegate to it with "com.example.app", so the existing tests stay as they are. The new test creates the default manager first and then one for "com.example.other", so the bug would surface. It idles the main looper so both connections complete, then calls info() on the first manager. It asserts that OnStarHosts.ACCOUNT.askedFor() returns "com.example.app", not the other package.